Launching a thin client reports the launcher as connected before the client has started. If the registered starter is missing or fails, listeners have already been told the connection succeeded. Only a client that actually started should count as a connection. A failed start must not count as one.

Right now `startNewClient` registers the handle in `clients` for the lifetime and fires `GatewayUIService`'s `connected` signal at once. Only after that does it look up the `ThinClientStarter` and run `premain` and `start`. If no starter is registered, an `IllegalStateException` is thrown. A starter can also throw from `premain` or `start`. In every one of those cases subscribers have already heard about a connection that never happened. The fix is ordering. Firing `connected` after `runBlocking { starter.start(args) }` returns means any exception skips it. Firing it on both paths and passing an outcome would also work, but that would widen the signal for no gain. The handle stays bracketed to the lifetime, so whether the list is cleaned up after a failed start still depends on the caller ending that lifetime. The doc comment has to describe the new order.

The deploy-flow test should pin this down. It should advise `connected`, run an `sshConnect` whose client start fails, and assert that `connected` stayed false, `sshConnect` returned false and the client list is empty once the lifetime ends. It should also check the port-forwarding message the connect prints to stderr.